Door-like blocks such as the fence and trap door build on a base class in a generic `classes` package under a name that doesn't say it is the shared door component. Gates and new wood and iron doors are being added on top of it. Its name and package should show that role so every door-like block uses one clearly named foundation.

Right now FenceBlock extends DoorBlockBase from compositeBlocks.classes, and so does TrapDoorBlock, while DoorBlockSimulation extends Simulation and its constructor takes a Class<? extends DoorBlockBase>. That base class extends SingleTextureBlock and holds the per-state openState flag. The new gate component and the wood and iron door halves need the same foundation, and "Base" in a catch-all package doesn't say that. I'm moving it to compositeBlocks.doorBlock and renaming it DoorBlockComponent, with no change in behaviour. I prefer that to keeping the old name with a forwarding subclass, because a second type would only blur which class everything should extend.

In FenceBlock, only the import and the extends clause change. Its textures and ConditionalRender use stay as they are. Every other reference has to move with it, including the simulation's bounded generic, or the build breaks. A test should confirm that fence, trap door and gate still toggle openState on interaction.